In the member send-card screen, the certificate/ID number is held in a local variable called `idet` inside `postCardInfo`. The name doesn't match the `setCertNo` field it fills, so the code is harder to read. It should be renamed to match that field. Behaviour must not change.

`postCardInfo` re-reads each form field, trims it, and copies it into a `SendCardCustInfoBean`. The ID-number value is read from `activitySendcardIdet` into a local named `idet` and then passed to `bean.setCertNo`. Other locals do not all take their names from the bean property they feed: `phone` goes to mobile, `name` to vipName, `address` to addr. `idet` is unclear on its own.

I'll rename the local to `certNo` in the declaration, the assignment and the setter call. All three uses are in this method, so nothing outside it is affected. I won't rename the view field `activitySendcardIdet`. It is probably bound to a layout ID, and renaming it would ripple into resources and view binding elsewhere, which is a separate change. There is no behaviour change, so no new test is needed. An existing check that the bean's certNo equals the trimmed field text should still pass.